After a rewarded video has been shown and has paid out, calling for a rewarded video again replays the same loaded ad and grants the reward a second time. Each loaded ad should play only once, and a fresh load should be needed before the next play.

Right now tryPlay plays whenever isVideoReady is true and loadedAdMap is non-null. Nothing clears the flag once an ad starts playing. A second tryPlay after the first reward therefore goes straight back to addRewardAdView with the same map entry. That means the ad replays and Game.OnReward fires again. The fix I want is to set isVideoReady to false at the moment play starts, just before addRewardAdView. The next tryPlay then falls into the reload branch. I could clear loadedAdMap instead, but onAdsLoaded deliberately leaves the old map and flag alone when checkAdMap fails. Keying off the flag keeps that fallback, and it should only play an earlier load that has not been played yet. I'll say so in that comment and in the tryPlay comment.

The test should play a rewarded video once and see the OnReward log. It should then clear the log, reset mLastClickTime so the click throttle doesn't block, and call loadRewardedVideo again. Finally it should assert that no reward message is logged the second time.